The D-Fly switch settings screen shows the click, hold-down and double-click action for each of the first four channels. Today it can only get those labels by casting every action event to the switch event type. If a settings entry ever carries any other kind of action event, opening or refreshing the screen crashes with a cast error rather than failing at build time. I want the switch screen to read these labels without casting, so that the compiler guarantees the events are switch events. The documented preconditions should be updated to match.

The screen's settings callback is onUpdateDFlySettings. It walks dFlySettingList but fills the pull-down rows by fixed index rather than from the entry being visited. For each of the four include_pull_down_list views it sets text_click_event, text_hold_down_event and text_double_click_event. Each label comes from requireContext().getString of actionEvents[0], [1] or [2] of dFlySettingList[0] through [3]. Every one of those twelve reads casts the element with "as SwitchActionEvent" before reaching event.resID. The KDoc says so directly: each entry needs at least three SwitchActionEvent items, "or the index or cast throws."

The real problem is the element type of DFlySettingInformation.actionEvents. It is probably declared as a broader supertype, so the fragment can only reach event.resID by downcasting, and an unexpected subtype turns into a runtime ClassCastException on this screen. I plan to tighten the type where the settings information is built, probably by making actionEvents a list of SwitchActionEvent. That is the other half of this work, and I still need to look at those files. Once the type is narrow, the casts here are redundant, the SwitchActionEvent import goes unused, and each read becomes a plain index followed by event.resID.

Two cheaper options suggest themselves, and I don't like either. I could swap "as" for "as?" with a fallback string. That hides a producer bug behind a blank or default label, and it still leaves twelve casts scattered through the fragment. I could also add a helper that filters with filterIsInstance. That would quietly change which element sits at index 0, 1 or 2 if any non-switch event came first, so the labels would shift to the wrong rows. Fixing the type at its source removes the failure mode rather than papering over it.

The index preconditions stay. The code still reads fixed positions, so entries 0 to 3 must still be CH_1 to CH_4 in that order, and each still needs at least three action events or indexing throws. I'm only removing the cast clause from the KDoc and leaving the rest of the comment alone. I'm deliberately not restructuring the fixed-index reads into per-entry reads in this change. That would change behaviour if the list order ever differs, and it is a separate concern. If actionEvents is shared with other screens that legitimately hold other event kinds, narrowing it could break them. I need to check every producer and consumer before changing the declaration, and maybe give the switch screen its own settings type instead.

Beyond the settings model, anything that builds DFlySettingInformation has to produce switch events. That includes the presenter or repository and any mappers, fakes or test fixtures. Any other code that casts these elements to SwitchActionEvent can drop its cast too. Code that switches over the subtype may need a second look. The compiler will flag most of this, because passing the wrong element type will no longer build.

A test should feed onUpdateDFlySettings four channel entries, each with three switch action events that have distinct resIDs. It should then assert that each of the four pull-down rows shows the expected click, hold-down and double-click strings in the right positions. A second case with an entry of fewer than three events would pin down the remaining index precondition. The cast failure itself is something the type system now rules out, so no runtime test is needed for it.